The splash screen breaks on two kinds of input it should tolerate. A detail link such as one with host "vdetail" but no post kind in its path should simply open no detail and let the normal start continue. A banner image URL whose last segment has no dot should still download, named after that segment and with no extension.

When the splash handles a deep link, it takes `uri.getLastPathSegment()` as `controller` and, when the host is "vdetail", switches on it. A link like one with only the query "id" has no path segment, so `controller` is null. A switch on a null String throws, which probably ends the start instead of moving on. I add a null check to the `vdetail` condition so such a link falls through like any unlisted kind. The start then goes on as usual, which on a fresh app with location granted should reach `GuidePageActivity`. A test should pin down exactly that start.

The banner download cuts name and extension with `lastIndexOf(".")`. If the last segment has no dot, that index is -1, or it points at a dot earlier in the URL, before the last slash. Either way `substring` gets an end before its start and throws. The surrounding catch only handles `JSONException`, so this probably escapes too. I use the dot only when it lies after the last slash and otherwise use the string's length. That gives the whole segment as the name and an empty extension, and ".jpg"-style URLs behave as before. Whether `ImagePicker.downloadImage` copes with an empty extension still needs a look.